When the server refuses a gallery image sync and replies with an error code in place of image data, the app still moves all four image sync times forward. The next scheduled run then asks only for changes since that moment, and the images the refused request never delivered are never requested again. The sync times should advance only after a reply has really been decoded and stored, so that a refused run is retried in full.

The image download service's onPostExecute calls updateLastSyncDateTime for sync_rejuvanate_thumb_img_data, sync_rejuvanate_ba_img_data, sync_clinic_thumb_img_data and sync_clinic_ba_img_data whatever the result holds. ImagesResponseHandler does the same before it even calls ImagesDecodeUtil.decode. I plan to guard the service's update on a Bundle result whose "flag" is 1, and to move the handler's decode ahead of the updates. That way a failed decode probably throws before the times move, though that path still needs a look. I could fix only the service, but the handler would still advance the times on its own, so both places need to change.

To pin this down, the test driver needs a way to make every request come back refused. AppDriver gets answerEveryRequestWith(code). It starts a JDK HttpServer on 127.0.0.1 on an ephemeral port, and the server answers every path with HTTP 200 and the code as its body, as the real server does when it refuses. It then rewrites domain_master.web_services_path through DatabaseHandler so the app talks to that server. An IOException from creating the server is wrapped in IllegalStateException, following the existing helper's pattern. The test signs in as a doctor and backgrounds the app. It sets every sync_%img_data value to the epoch, answers with "104", fires ImagesDownloadingAlarmReceiver and runs the started services. It then asserts that no sync_%img_data row has moved off the epoch.